Opening a message gets its read and attachment state wrong. When a protected message is decrypted and shown, it is not marked as read. Its "has attachments" flag is set instead. For unprotected messages, whether the cached copy is shown or fetched again depends on the reply-to address and the unread state. It should depend on the item class and on whether the message's attachments are already cached. A message should be marked read once it is opened. Its cached copy should be shown only when it is really complete, so the list and the viewer reflect the true state.

The task that opens a message takes several paths. After loading protected content, it checks `!email.hasAttachments`. If `DisplayMessageActivity.shouldMarkRead` agrees, it sets `email.hasAttachments = true`. That is a read flag under the wrong name. The attachment field gets overwritten, and any real read state is never recorded on the in-memory item. The unprotected branch has the same problem. It shows the cached copy when `email.replyTo != null` and either `!email.unread`, `statusCode >= 3`, or `cache.hasAttachments(mailItemId)`. Reply-to and unread say nothing about whether the cached body is usable. A message with attachments that are not cached yet can be shown incomplete. A message without a reply-to is fetched again every time.

The fix is to test the fields that mean what the code intends. For read state, I guard on `!email.isRead`, call the helper that marks it read, and set `email.isRead = true` only when that call returns true. If it fails, the item stays unread, which seems right. For the cache decision, I require `email.itemClass != null`. Then the cached copy is accepted if the message has no attachments, or the retry count has reached 3, or the cache already holds the attachments. Otherwise the task fetches again. I keep the `statusCode >= 3` cutoff and the `< 3` retry bound for incomplete items exactly as they are.

The helpers on `DisplayMessageActivity` are also named for guesses rather than effects. That is probably how `hasAttachments` came to be used as a read flag. `prepareFetch` only announces that opening has started, so it becomes `showOpeningStarted`. `showDecryptingStatus` becomes `showOpeningProgress`. `prepareErrorDisplay` marks rights as loaded, so it becomes `setRightsLoaded`. Errors currently go straight to `activity.showErrorDialog`. I route them through one static `showLoadError` so every error path behaves the same. The success path posts a runnable named as if it showed an error dialog. It really refreshes the view, so I rename it `RefreshRunnable`. The missing-email path and the broadcast receiver's success report should end in the same `finishLoading` call. The receiver currently passes `isFinalError` to `handleOperationSuccessReport`, and the missing-email path here passes `false`. I could keep the old names and only fix the two conditions, but that leaves the misleading vocabulary that caused the bug in the first place.

Other code has to follow. `DisplayMessageActivity` needs the renamed static methods. The receiver's reload path now cancels pending tasks, builds `OpenMessageTask(activity, (byte) 0)`, and loads `mailItemUri`. The mark-read action in the list's action mode also has to treat `isRead` as the read flag. I still need to check whether anything else reads `hasAttachments` as a read marker. I also need to confirm that `markAsRead` really persists the state before I rely on its return value.

Tests should pin down the following. Opening an unread protected message sets `isRead` and leaves `hasAttachments` untouched. An already-read message does not call `markAsRead`. A cached unprotected message with attachments not yet cached and `statusCode` below 3 goes to `showOpeningStarted` rather than being displayed. The same message at `statusCode` 3 is displayed. A null `itemClass` always triggers a fetch. Every error path reaches `showLoadError` exactly once.